The photo album paging callback declares its call and response parameters with the unclear types `m5.d_2` and `m5.z`. It should declare them with the standard Retrofit `Call` and `Response` types, like the other network callbacks in the app, so the signatures are readable and stay consistent.

Today `PhotoAlbumCallback` extends `ApiCallback<PhotoAlbumResponse>` and overrides `onFailureImpl` and `onResponseImpl` with `d_2` and `z` from `m5`. Nothing in those names says what they are. The same pattern appears in `PhotoDetailsPresenter`, `MenuResponseCallback`, `UserJourneyRepository`, `UploadManager` and `OrderActions`. These override signatures must match `ApiCallback`, so they probably need to switch together with it. That base class still needs a look to confirm its abstract methods take `retrofit2.Call` and `retrofit2.Response`.

I am only changing the imports and parameter types here. I am not touching any logic. The bodies still call `response.c()` and read `response.b`, and the `onFailureImpl(call, new Throwable(...))` fallback stays as it is. So those members have to remain valid on the new `Response` type, and that needs checking before I rely on it.

There is a name clash to watch for. Files that already import `okhttp3.Response`, such as `OrderActions`, have to fully qualify `retrofit2.Response` instead of importing it.

The main check is that everything compiles. A test should then confirm that a failed page and an unsuccessful response both still take the failure path, which removes the progress footer.